On the steps screen, the step lists load every matching step in one go, each time the steps or the search query change. The retry row (kinds 14–16) never shows and does nothing. Long step lists should load in pages, and the retry row should reload the list.

Today ItemAdapter extends BaseListAdapter<Step>, and the collector passes it a whole List through submitList. The view model's stepList re-queries every row whenever the step table changes, so this is an eager list adapter. That is also why ClickAction's cases 14–16 are dead: nothing there can retry. I am moving ItemAdapter, OptionAdapter and NoteAdapter to PagingDataAdapter<Any, BaseViewHolder> with the same DIFF_CALLBACK. The view model will expose PagingData from a Pager, and the collector will call submitData. I am not keeping the typed list adapter because a retry row needs a paging adapter.

Because the item type becomes Any, onBindViewHolder has to cast getItem(position) to Step? and still return early on null. SwipeActionCallback should use peek rather than getItem, so that dragging or swiping a row does not trigger page loads. ClickAction will route kinds 14–16 to retry(). A test should check that search results still come back in list order, that a null item leaves the holder untouched, and that drag and undo still find the right step.